The ranking repository contract says `getRanking` and `getGroupRanking` may emit null. The real implementation never emits null: failures come out as exceptions. The use case already promises non-null flows. These types should agree so callers stop handling a null that can't happen and the ranking layer compiles cleanly.

Today `RankingRepositorySource` declares `getRanking(season)` and `getGroupRanking(season)` as flows of nullable entities, and a doc comment contrasts them with the non-null spec and group list. The implementing `RankingRepository` builds each flow from the data source result with `getOrThrow`. A failure therefore reaches collectors as an exception and nothing is emitted. The only values emitted are mapped, non-null entities. `RankingUseCase` already returns non-null flows, so it conflicts with the nullable interface. I could keep the nullable types and add a null filter in the use case, but that would only paper over a null nobody produces. Tightening the interface is the honest fix. I'll also drop the comment about nullability.

Other code has to line up with this. The repository's overrides need the interface's names, `getGroupRankings` and `getGroupRanking`. The use case should call the flag positionally rather than as `seasonOnly`, and call `getGroupRankings()` instead of reading a property. The implementation names the parameter `refresh` rather than `season`, which probably earns a warning but is harmless positionally. A test should pin down two things: one non-null emission on success, and an exception on data-source failure. It should also check that the season flag is passed through unchanged.